In the password-change screen, the "Language" preferences are opened in three places, and two of them pass a bare 0 as the mode while the first uses the named private-mode constant. The reads should use the same named mode, so it is clear they open the same file, and the comment that explains the 0 should go.

The screen opens the "Language" file once as sharedpreferences with Context.MODE_PRIVATE. It then opens it twice more as userdetails through getApplicationContext(), once in the setup code and once in onResume, each time with a literal 0. A comment has to explain that 0 means MODE_PRIVATE, which shows the literal is unclear. The value is the same, so behaviour does not change. The name, the "Name" key read and its "" default all stay as they are.

I will put Context.MODE_PRIVATE in both calls and cut the parenthetical from the comment. The rest of the comment, about the editor's writes being visible, still holds. I could instead reuse sharedpreferences for both reads, but that changes more than is needed, so I leave it for another time. There is nothing new to test. A check that a saved language is applied after resuming would still pass.